When the server responds to the "all resource files" request with a wrapper whose result field is null or an empty string, parsing fails. A null result throws a NullPointerException, and an empty string breaks on its single empty entry, so the caller gets no list. A resource with no files should come back as an empty list, not as an error.

In GetResourceFileAllListReq the response is parsed into a UserResult<String>. If the wrapper is present, an ArrayList is created and result.result is split into entries. The code calls result.result.contains("|") directly, so a null result field throws a NullPointerException. An empty string has no pipe and goes into the single-entry branch, so it becomes one entry "". Splitting that on ";" gives [""], and Integer.valueOf("") throws NumberFormatException. Either way a legitimately empty file list ends the whole parse with an exception.

The fix is a guard with TextUtils.isEmpty before the pipe check, which covers both null and "" and sets temp to an empty array. The loop then does nothing, and the method returns the empty list that was already allocated. I prefer this to catching the exception further down, because catching would also hide malformed entries, and those should still fail as before: a missing ";" or a non-numeric id. A whitespace-only string is not treated as empty and will still fail, which I can accept. I also need to update the comments to match. Tests should cover a null result field and an empty result field, each returning an empty non-null list. A null parse should still return null, and the "5;a.mp3" single-entry case and pipe-separated input should be unchanged.